When log files are bundled and compressed, every file's input stream is opened, but only the last one is closed, so descriptors leak as the number of log files grows. The compressed result can also be silently cut short when the deflated data does not fit the output buffer. The bundle should always hold the complete compressed logs, with every file closed.

Right now the loop over logFiles opens a new FileInputStream for each file and reads it into allBytes at the running index. It then overwrites the variable on the next pass, so only the final stream gets the close() after the loop. I'll close each stream in a finally right after its read. That way a failed read still releases the file. The later close() then just hits the already-closed last stream, which FileInputStream tolerates.

On the compression side, a single deflate(output) call writes at most output.length bytes. If the input compresses poorly, the Deflater is not finished and the rest is lost, yet the result is trimmed to compressedDataLength as if complete. I'll loop while !compresser.finished(), doubling the buffer with Arrays.copyOf and deflating into the remaining space at the current offset. The +1 keeps growth going even from a zero-length buffer. The file probably needs a java.util.Arrays import, which I should check. A test should push random, incompressible data larger than the initial output buffer and check that inflating the result gives back the exact original bytes.